The stored Ticket Profi login response is now exposed through accessor methods instead of an assignable property. Until every caller uses the new form, the secret login screen and other ticketing screens cannot read, save or clear the login, and the build fails.

SecretLoginFragment touches the stored login in three places. It reads TicketProfiPrefs.response in showData to decide what to render. The "Odhlásit" button clears it by setting it to null and then calls showData. A successful TicketProfiLoginRes is stored before showData and the "Úspěšně přihlášen" toast. Since the prefs object now uses explicit getResponse and setResponse instead of property syntax, I switch each of these to the matching call and keep the logic around them as is.

The same migration is needed wherever TicketProfiPrefs or TicketPrefs is used as a property. That includes ReservationOrganizationPicker, TicketListFragment and the filter dialog, and the rest of the project still needs checking. A test should confirm three things: after a successful login the stored response comes back non-null, logout leaves getResponse returning null, and showData then takes the null branch.